The engine classes each spell out the same configuration keys as raw string literals. These include "gosooz.d.spark.path", "spark.master", "spark.submit.deployMode", "gosooz.d.spark.jars" and the remote lib path key. The copies can drift apart, and a typo in one engine would silently leave a setting unapplied. The property names should come from a single shared definition used by every engine. The names users set and the way the engines behave must stay exactly as they are.

The program engine walks envProps. It maps "gosooz.d.spark.path" to the submit command, "spark.submit.deployMode" to the deploy mode, "spark.master" to the master and "spark.verbose" to verbose. It maps "gosooz.d.spark.jars" to the conf "spark.yarn.jars", and any other key starting with "spark" passes through as conf. buildAppResource reads "gosooz.d.spark.jars.op.remoteLibPath" and prefixes the main archive with it when both are present. GosoozEngine and GosoozSpark3Engine repeat many of the same literals, and GosoozRunningEngine repeats others like the running mode and task id keys. Nothing ties those copies together, so a rename or typo in one place silently breaks that engine.

I'll reference named constants on a shared EngineConstants class in every engine, not a per-class private constant. A per-class constant would still leave the engines free to disagree. The constant values must equal today's literals byte for byte, since users' property files depend on them. I also need to check that each constant maps to the right literal. For example, PROP_D_DEPLOY_MODE must be "spark.submit.deployMode", while the "spark" prefix check stays a literal because it is a prefix test, not a key. The order of the if/else chain stays the same, so the "spark.*" keys that are handled explicitly are still caught before the generic pass-through. A test should feed each key into envProps and assert the resulting command settings and app resource. It should also cover the case where remoteLibPath is missing.